The camera test that reopens on a stored silhouette feed picture moves on as soon as the preview ImageView has any drawable. That can happen before the downloaded image is actually decoded into it. The test should instead wait until the preview really shows a loaded bitmap. Then its checks on paths and reset visibility run against the finished state and do not pass or fail by timing.

In AOVOpenCameraV2Test, the wait before checking the preview only tests `preview.getDrawable() != null`. The preview can probably carry a drawable before the feed image from the stub server has loaded, for example a `BitmapDrawable` with no bitmap yet. So the wait may return too early, and the later asserts on `items.get(0).getPath()`, the silhouette picture path and the reset button's `View.INVISIBLE` state run before loading has finished. The PhotosActivityTest already treats "loaded" as a `BitmapDrawable` whose `getBitmap()` is not null, so I use that same check here. I cast the drawable and wait on its bitmap, which means adding the `BitmapDrawable` import.

One edge case: if the drawable is still null, the cast gives null and `getBitmap()` throws. Whether that is retried depends on how `TestSupport.waitFor` handles exceptions, which I still need to look at. A non-bitmap placeholder would also fail the cast. The test should pin down that the feed image actually reached the preview, and only then check the paths and the hidden reset button.